The preference storage wrapper around MMKV calls the library through single-letter methods (j, d, f, p, o, n, r, c, e, x) whose meaning is unclear. Nobody can tell from the code which value type is read or written, and the wrapper probably does not build against the library's published API. It should use MMKV's named calls while keeping its behaviour exactly as it is: multi-process mode, the same defaults, and an empty string when a string key is missing.

Today getKv lazily creates the instance with MMKV.j(2, null), and a comment marks mode 2 as multi-process. Each accessor then calls a one-letter method. getInt uses d, getString and getStringOrDefault use f, getBoolean uses c, getLong uses e, putObject and putBoolean2 use p, o, n and r, and remove2 uses x. I can infer the intent only from each wrapper's name and argument types. That is the problem: a reader cannot check that getLong really decodes a long, and I do not trust these names to resolve against the library.

The fix is a direct rename to MMKV's public names, and the semantics stay the same. j becomes defaultMMKV(2, null), keeping mode 2 and the null second argument. d, f, c and e become decodeInt, decodeString, decodeBool and decodeLong, each still passing the caller's default, and getString still passes "". The four writers all become the overloaded encode, and x becomes removeValueForKey. I keep the casts in putObject. With them, the String cast picks the String overload, and the Long, Integer and Boolean casts unbox to the primitive overloads. That keeps each type stored as before and avoids ambiguous overload resolution. The instanceof chain still skips null and any type it does not list, and I leave that as it is.

I still need to look at whether other classes in the project call MMKV through the same short names, because they would need the same treatment. A test should round-trip a String, Long, Integer and Boolean through putObject and read them back with the matching getters. It should check that missing keys return the given defaults and that getString returns "". It should also check that remove2 makes a key read as its default again.